Every test that opens MainActivity seeds only the home city (383, 杭州) before starting it. The province and first-launch state are left unset, so the main screen does not start the way a returning user would see it. The same setup, plus a text-typing helper, is copied across many test classes. Tests should open the main screen in one consistent, realistic state.

Right now ProfileTest's mainOnProfileTab, like similar methods in RegisterLoginTest, PasswordResetTest, ForumTest, SearchTest and others, sets city id 383 and name 杭州 on ProfileConstant and then calls start(MainActivity.class, null). The province is never set, and the first-launch flag keeps whatever default it has. The main screen may therefore behave as if this were the first launch, or be missing the province. That state does not match what a user who already picked 杭州 would have. Every copy would have to be fixed by hand, and the private type helper for EditText is also duplicated in several classes.

I'll move the setup into AppTestBase as openMain. It sets the city, province 31 浙江, and turns first launch off. It sits next to a shared protected type helper. ProfileTest then calls openMain and drops its private type. Setting the fields per test would keep the drift alive. HotelTest still sets its location before opening. Tests should show that the profile tab's behaviour is unchanged.